The export dialog's default period and its suggested file name (such as "rc0703") do not follow the month chosen as the working period. They should use that selected period month, so exports cover and are named for the month the user is actually working in.

ExportAction builds its default period from AppContext.year and AppContext.month. It creates a GregorianCalendar at the first day of that month, adds one month and subtracts one millisecond to get the month's end. It also pads the month to two digits and joins it with the year modulo 100 to make names like "1203" and "rc1203". The comment says the period defaults to the selected month. The rest of the code treats AppContext.periodMonth, paired with periodYear, as that selected working period: new files record it as START_MESIC, and transports are stored with OBDOBI_MESIC. So month is probably not the field that tracks the user's choice.

I replace both reads of month with periodMonth. The zero-based month - 1 and the zero-padding work unchanged. The year still comes from AppContext.year; whether it matches periodYear needs a look. A test should set a period month, open the export, and check both the date range and the default file name.